The memory cache of lists reads its limits from device properties through the unclear calls h() and i(). The limits should depend on the handset: tablets get more room, low-memory handsets less. The code should also say plainly which limit is the list count and which is the item count.

Right now RamDescriptionContainerHandler sets mMaxAllowedTotalDescriptionContainerCount from properties.h() and mMaxAllowedTotalItemsCount from properties.i(). Those names say nothing about which value is which, so it is easy to swap them. DeviceProperties now lives in com.minonia.storage.configuration as an interface with descriptive getters, and DevicePropertiesImpl works the limits out from screen layout and a low-memory flag. The handler only has to call getMaxDescriptionContainerCount() and getMaxDescriptionItemsCount(). The rest of the constructor stays the same, including the Hashtable and the unused objArray.

I keep the handler depending on the interface rather than on the implementation, so tests can pass a stub. On a low-memory handset the counts are halved by integer division. I should check that the handler copes with whatever small values come back. Every other caller of h() and i() needs the same rename, and that still needs a look.

A test should stub DeviceProperties with two different values. It should then confirm that the container limit and the item limit each land in the right field, not swapped.